The community guide overlay never learns where the "create_community_guide" tab sits, so it cannot highlight it. The layout listener posts the tab's bounds once, but as an event type the overlay probably does not handle. The bounds should reach the overlay.

CommunityGuideLayoutListener takes the tab's position in root coordinates and builds a RectF spanning from that position to position plus size. It then posts this once on EventBusManager, wrapped in a GuideAnchorEvent keyed "create_community_guide". The overlay side probably subscribes to the generic key-and-value event from the same com.gardebex.free_diy.view package, not to GuideAnchorEvent. If so, the post goes out but nothing on the bus picks it up. Making the overlay also accept GuideAnchorEvent would need changes in other files. The smaller fix is to post the type the overlay already consumes.

So I swap the import and construct NamedValue with the same key and RectF. I keep the two-argument form, with the key string first and the rectangle second. It is worth checking that NamedValue's constructor really takes a string and an object in that order. I also need to check whether anything else still relies on GuideAnchorEvent. A test should verify that, after layout, exactly one NamedValue with key "create_community_guide" is posted, and that its RectF matches the tab's root bounds.